DescriptorListCollector is written against placeholder types whose purpose is unclear: z91, TypeResolver, DescriptorSource, CompactList and db1, with methods like b() and d_4. That means it can't be used as the lazy Function0 that kotlin-reflect's descriptor code expects. It should build the list of substituted overridden function descriptors using the real kotlin-reflect types, with the same order and empty-source behaviour it has today.

Today the collector walks inner.getDescriptors() in order and calls d_4 with one resolver on each entry. It adds every result to a fresh CompactList and returns that list. An empty source gives an empty list. The behaviour is right, but every type name is unclear. z91 with its single b() is plainly a no-arg supplier, so the class should implement Function0 and override invoke(). The source is really a FunctionDescriptorImpl, and the descriptors it yields are its overridden descriptors. Each one is a FunctionDescriptor that gets substitute(TypeSubstitutor), and the accumulator is SmartList. I'm choosing the real types over keeping local adapters because nearby classes are moving the same way: ReturnTypeChecker now implements Check, and DeferredBuilderLambda takes a ModuleDescriptor. Adapters would only keep the unclear layer alive.

I'm keeping the local names typeResolver and inner, the constructor parameter order (source first, then substitutor) and the empty-list case. Anyone who builds this collector probably needs a look to confirm they pass a FunctionDescriptorImpl and a TypeSubstitutor. Callers that read the result as a list should still work, since SmartList is a List. A test should check three things. First, invoke() returns one substituted entry per overridden descriptor, in the same order. Second, every entry uses the single substitutor given to the constructor. Third, a function with no overridden descriptors gives an empty list.